Several Robolectric test classes (PopsTest, PushesTest, HomeScreenTest, ScanResultScreenTest) each build their own ActivityManager.MemoryInfo and push it into the shadowed ActivityManager to fake device memory. That boilerplate is copied and drifts between files. Tests need one shared way to say "the device has this much total and free memory," so memory-dependent tests stay short and consistent.

Right now PopsTest creates a MemoryInfo, sets totalMem to 4000 and availMem to 400, fetches the ActivityManager from app, and calls shadowOf(am).setMemoryInfo. Then it mutates availMem to 3000 and sets it again to drive MemoryChecker from PASSED to FAILED. HomeScreenTest has its own private setMemory(total, avail) doing the same through RuntimeEnvironment.getApplication(). PushesTest and ScanResultScreenTest set only totalMem and leave availMem at its default, which is probably 0. Four copies of one idea.

I'll lift HomeScreenTest's helper into the existing TestSupport class in app.main as a public static setMemory(total, avail) and call it everywhere. I use RuntimeEnvironment.getApplication() rather than a test's own app field so the helper needs no context. Where tests set only totalMem, I pass 0 for avail, which probably keeps their behaviour. In PopsTest the second call passes a fresh total and avail instead of mutating a shared object. The ActivityManager import in PopsTest goes, though Context stays because the file still uses it elsewhere. The MemoryChecker assertions must still pass at 4000/400 and fail at 4000/3000.